The cart item product binding cannot be built against the public AndroidX data binding library. It reaches the library through short names such as `g`, `l`, `e`, `p`, `c`, `j` and `o`, takes a component type named `c`, and sets label text through an unclear `a.a.b.a.d.f.s0` helper. None of these match the library's published API, so its overrides do not line up and the class does not compile cleanly. I want it to use the library's real names and types and keep its current behaviour: the same dirty-flag handling, variable id 12 and the same text on each label.

Today the class extends `ProductBinding` and behaves like generated data binding code. The public constructor maps nine view slots through `ViewDataBinding.j(bindingComponent, root, 9, null)`. The private constructor passes those slots to the parent by position, tags the root, and calls `g()` to reset `dirtyFlags` to `0x2` before calling `l()`. `p(12, …)` stores the product, sets bit 0 and calls `a(12)` and `l()`. `c()` takes a snapshot of the flags and clears them under the lock. It then reads the product, unboxes the wishlist flag through `o`, and writes the labels. Apart from `ViewDataBinding` and the `dataBinding` tag id, nothing in the class refers to the library by its published API: not the methods, not the component type `androidx.databinding.c`, and not the text setter `a.a.b.a.d.f.s0`.

The fix is to match each name to its role and rename it. `g` becomes `invalidateAll`, `l` becomes `requestRebind` and `e` becomes `hasPendingBindings`. `p` becomes `setVariable`, `a(id)` becomes `notifyPropertyChanged` and `c` becomes `executeBindings`. The component parameter becomes `DataBindingComponent`, and the unboxing call becomes `safeUnbox`. The library's `mapBindings` takes an extra argument for included layouts, so this class passes `null` for both included layouts and views-with-ids, which keeps the same nine slots. The three plain label writes go through `TextViewBindingAdapter.setText`. That adapter probably also skips a write when the text is unchanged, which is harmless here.

I could keep thin wrappers with the old short names that forward to the real methods. I won't, because the annotated methods must override the library's abstract ones to be called at all. Wrappers would only keep the confusing names alive. The sibling bindings (`OrderItemBinding3`, `OrderDetailsBinding`, `CartItemBindingImpl`) get the same renames so that they all agree. Other references to the old names across the project still need a look.

Against the real `ViewDataBinding` there is one abstract method this class has never implemented: `onFieldChange`. This binding registers no observable fields, since it passes 0 as the local field count to `super`. So returning `false` is correct, and I add it the same way as in `OrderDetailsBinding`.

The edge cases should behave as before. `invalidateAll` still overwrites any pending product bit with `0x2`, and that bit alone still passes the `0x3` mask in `executeBindings`, so a full rebind is never skipped. A null `inWishlist` unboxes to `false` through `safeUnbox`. Null short description, generic name or brand name go to the adapter as null. `setVariable` with any id other than 12 still returns false and leaves the binding alone. Several comments still say `c()`, and those are worth refreshing so they name `executeBindings`.

A test should inflate the layout and construct the binding. It should assert that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that `setVariable(12, product)` returns true and marks the binding pending again, and that another id returns false. With a product whose wishlist flag and brand are null, it should check that the three labels end up empty rather than throwing. It should also check the MRP label still carries the discount span from index 2. Getting the whole module to compile against the library is the main check on the renames.